The shared popup dialogs on MainActivity are exposed as `offerAdapter` and `serviceAdapter`. These names suggest list adapters, but the objects are dialogs that callers show, dismiss and whose buttons they rewire. That misleads anyone reading the click listeners. The static fields should carry names that say they are dialogs. Every listener that uses them should stay consistent, with no change in what the user sees.

Right now the install-offer branch here calls `MainActivity.offerAdapter.show(...)` and then relabels `positiveButton` to "INSTALL". It attaches a click handler that re-checks `AppUtils.isNetworkAvailable`, dismisses the dialog and opens the `market://` link. It also points `closeButton` at a plain dismiss. Nothing about this is an adapter. The field is a shared dialog wrapper that every listener reconfigures on each use. So the problem is purely the name, and I'm renaming it to `offerDialog`, with `serviceAdapter` becoming `serviceDialog` alongside it. I'm not wrapping this in a helper or changing the sharing model. That would alter behaviour, and the point here is clarity only.

The rename is mechanical, but it has to be complete. The fields are static on MainActivity, and many listeners touch them. The tab selector, the PEOTV installer, the add-ons and broadband listeners, and probably others still need a look. Any missed reference stops compilation, so the compiler catches gaps. Some callers use `show`/`dismiss` with `positiveButton`/`closeButton`, and others use `showMessage`/`hide` with `primaryButton`/`secondaryButton`. The wrapper classes may differ, and I keep each member name as it is. The test should pin down that the dialog still shows, that INSTALL still opens the store when the network is up, and that close still just dismisses.